The company autocomplete adapter loses entries while the user types. Once a filter narrows the list, deleting characters or typing a different prefix only searches what the last filter left behind, so earlier matches never come back. Clearing the text does not restore the full list either. Passing null or an empty list to setData can crash when no data has been set yet. Filtering should always run against the full data last supplied.

Right now performFiltering in ArrayFilter reads mData both as the source to filter and, probably in publishResults, as the place the result is written. So each filter pass shrinks the base, and an empty prefix just hands back the already-narrowed mData. The comment on setData even admits the list may be the last filter result. Also, setData calls mData.clear() whenever data is null or empty, which throws if mData was never set.

I'll keep a separate mOriginalValues snapshot, the usual ArrayAdapter approach, instead of having callers re-supply data before each filter. On the first filter I copy mData into it, and matching iterates the snapshot. For an empty prefix I return a fresh copy, so later writes to mData don't alias the snapshot. setData resets the snapshot to null so new data becomes the next base, and guards the clear with a null check. A test should cover the case of filtering with "ab", then "c", then "", and check that the full set returns. It should also cover calling setData(null) on a new adapter.